The drawer tests for several client variants (322, 355, 388) each repeat the same three steps to sign out: tap "Cerrar sesión", wait for the confirmation sheet, press accept. If that flow changes, every copy has to be fixed. The steps should live in one place that all of them share.

Each sign-out test clicks R.id.asbc_btnCerrarSesion. It then idles until ShadowDialog.getLatestDialog() is non-null and showing, and clicks R.id.dialog_sheet_btnaccept on that dialog. The 388, 355 and 322 drawer tests have these lines word for word. All of them extend DrawerBase, which already holds shared helpers like nextScreen and laidOut. A protected static helper there that takes an Activity fits that pattern. It is better than a per-class private method or a JUnit rule, because the step is just a sequence of actions on the main screen.

The helper has to keep the idleUntil assertion. That way a sheet that never appears still fails at the same point instead of throwing a null pointer exception. It also declares InterruptedException, which the call sites' throws Exception already covers. Once the three steps move, the ShadowDialog import in the 388 and 322 tests is unused, so I drop it. The 355 test's imports need a look too. Each test's checks on the next screen stay unchanged, so the tests still pin down the same behaviour.